Every component test embeds its object under test by repeating the same setup by hand: create it, start it, and add an embedded presentation to the host's main agent. The order of these steps, and whether a frame is drawn afterwards, differs between test classes. Tests should embed components through one shared, consistent path so that setup is uniform and easy to maintain.

Right now DistributionHistogramTest's constructor calls createAsEmbedded and then startAsEmbedded on the histogram. After that it adds a new ShapeEmbeddedObjectPresentation to host.main's presentation, built with SHAPE_DRAW_2D and a long positional argument list, and only then reads getPresentationShape. Other tests repeat the same steps, some in a different order. Some, like SwitchBooleanTest, ButtonTest and HelpTest, add the presentation before starting the object. Some also call host.engine.drawFrame and some do not. That drift is the real problem: each test's setup is slightly different for no reason.

I'll put a single embed method on the shared Host helper. It returns the object it is given, so builder methods can keep returning it in one line. I'll settle the order and the drawFrame call once, inside embed. The histogram's constructor then only needs to call host.embed. Once no test builds the presentation itself, the ShapeDrawMode and ShapeEmbeddedObjectPresentation imports go. TextFormatterTest is the exception: it keeps ShapeDrawMode because it probably still uses it elsewhere.

If embed now draws a frame where a test didn't before, or starts the object in a different order than before, a test's assertions could behave differently. Running the existing suites is the check on this.